Persistence in kim_setup (saving and loading the "Kimchedo" index) goes through a project-local lib.RecordStore wrapper and its oddly named cpenRecordStore call. This should instead use the standard MIDP record store directly, consistent with the other menu classes moving off the lib wrappers.

Right now save(int) and load() in kim_setup get their store through lib.RecordStore.cpenRecordStore("Kimchedo", true), yet the local variable is declared as a plain RecordStore and is used with getNumRecords, getRecord and closeRecordStore. The purpose of the cpenRecordStore name is unclear. The same pattern appears in kim_menu_muanlk1 and kim_menu_muanlk4. kim_menu_muanlk4, along with kim_ds_party, kim_menu_macdo and kim_menu_customsv, is also switching its lib.Display and lib.Form imports to javax.microedition.lcdui. So the aim is to drop the lib layer across the board, not just to patch this one file.

I'll change both calls to RecordStore.openRecordStore("Kimchedo", true), keeping the same name and the create-if-missing flag. The store semantics in save and load therefore don't change, and neither does the single-record logic that only uses record 1. I also need to check that kim_setup's RecordStore import resolves to javax.microedition.rms.RecordStore and not to lib. A test should save a value and then confirm load returns it, and it should also cover a load on an empty store.